The networking helper that builds the common request parameters and runs the plain HTTP fetch and reachability check no longer compiles. It reads session values as Kotlin properties on AppSession, and reads the status code and body of HTTP responses as properties. Neither matches the session object or the HTTP client version the project now builds against. I want this file to build again with exactly the same runtime behaviour: the same parameter keys and values, the same signature input, and the same handling of status codes and error messages. Every network request depends on it.

Today the parameter builder clears the map and fills it with the timestamp, the fixed app version, the signature and the identity fields. The signature is computed from the device id, dratavia id and timestamp, in that order. The token goes in only when it is non-empty. All session values come from AppSession through property syntax: deviceId, drataviaId, channel, appVersion, deviceType, activeToken and userType. The body fetch reads `it.code` and `it.body` on the OkHttp response, and the reachability check reads `it.code`. These two things no longer resolve. AppSession probably exposes getter functions such as getDeviceId() rather than Kotlin properties. The OkHttp API in use probably exposes code() and body() as methods, which fits an OkHttp 3.x dependency.

The fix is mechanical: call the getters and the response methods. I am not adding extension properties or a compatibility shim to keep the old syntax alive. The sibling helpers, the media uploader, the API service defaults and the event tracker all move to the same getter style, so one consistent form is easier to maintain than a bridge in one place. The other option is to change the HTTP client version back, but that would ripple through every caller that already uses the method form.

Each mapping must stay exactly as it is, including the odd ones. The "networkType" key keeps taking getAppVersion(), and "systemMemory" keeps taking getUserType(). I am not reinterpreting those here, because that would change what the server receives. The token check now calls getActiveToken() twice. That is harmless if the getter is a plain read, but it still needs a look in case it does work on each call. In the fetch, 200 and 466 still read the body, an InterruptedIOException still becomes "网络意外中断", and other codes still throw with the code in the message. In the check, 200, 466 and 499 still count as reachable.

The other helpers and callers listed above have to change together, otherwise the build stays broken. A test should pin down the built parameter map for a known session: its keys, its values, and the presence or absence of the token. It should also check the signature input order, and the status-code branches of both the fetch and the check.